The simulated nodes ignore MSG_LC_CONFIGX_SET. When the wizard reconfigures a port on a simulator, for example by turning an input of the ReadyServo8 into a light port, nothing is kept and no MSG_LC_CONFIGX comes back. The simulator panel also goes on showing the port as a working input. The simulator should remember what each port was configured with and answer the configuration. A port the node does not have should be answered as not available. A panel should be able to tell whether a configured port is still of its own type, so that it can disable that port's control.

Right now the message switch in AbstractSimulator handles accessories, LC output, software version and similar messages, but it has no case for MSG_LC_CONFIGX_SET. A configuration write from the wizard gets no reply. The only port state the simulator keeps is the on/off maps for switch and input ports. It publishes those as InputPortStatusEvent and SwitchPortStatusEvent when they change or when a panel asks. So a panel cannot tell that a port has stopped being what it draws. For example, ReadyServo8Panel keeps "Input 2" enabled after that input has been configured as a light port.

I'll add a case that decodes the payload with LcConfigX.decode and takes the port type and number with PortModelEnum.TYPE. It merges the values into a per-port map and answers with MSG_LC_CONFIGX built from the merged map, so the reply shows everything set so far and not only the latest write. The map is keyed by portType.getType() * 256 + portNumber. It is a ConcurrentHashMap because the bus thread writes it and the panel's query path reads it, matching inputPortStates. The inner maps are LinkedHashMap so the order in the log and the reply is stable. The inner maps are not concurrent themselves. Writes only happen on the bus thread and the query path only reads one value, but that is worth keeping in mind.

Range checking needs a port count per type. A new overridable getPortCount maps SWITCHPORT to FEATURE_CTRL_SWITCH_COUNT and INPUTPORT to FEATURE_CTRL_INPUT_COUNT, and returns 0 for any other type. ReadyServo8Simulator overrides it for SERVOPORT with SERVO_COUNT. If the type is null or the number is at or above the count, the reply is MSG_LC_NA echoing the first two data bytes. This mirrors the existing NA handling and avoids storing configs for ports that don't exist. The port number comes from getOutputNumber and is compared with >= only, not checked against zero. I assume the decoder never gives a negative value.

For the panel I'll publish a new PortConfigEvent carrying the node address, port number, port type and one flag: whether PCFG_PORT_TYPE is absent or still equals the port's own type. A boolean fits what panels need, since they just disable a control. It keeps the panel away from PortConfigValue details. A port that was never configured publishes nothing. That keeps the query path quiet and leaves panels at their default enabled state. The query method already loops over input and switch ports to publish status, so it also publishes the config there. A panel that starts after a reconfiguration then learns about it. Servo ports are not part of that query loop, which is fine for now.

Beyond the simulator, the connection has to turn an incoming MSG_LC_CONFIGX into an LcConfigXMessageEvent. Otherwise DefaultSwitchingNodeService.setPortConfig has no answer to wait on. The PortConfigEvent class has to exist, and ReadyServo8Panel has to subscribe and set its input button's enabled state from the flag. Those changes are in other files. The class Javadoc should also mention the new event.

The test should connect the simulation and create the ReadyServo8Panel. It then configures input 2 through DefaultSwitchingNodeService.setPortConfig with PCFG_PORT_TYPE set to the light port type. It should check that the "Input 2" button becomes disabled while "Input 1" stays enabled, which proves the event reaches the right port. That run also covers the answer path, because setPortConfig only returns normally once the reply arrives.